The shop editing screen still sends users to the old image-folder picker when they pick a photo, while the rest of the app is moving to the multi-image selector. The shop screen should open that selector instead. It should pre-tick the images already chosen, allow only one pick, and show the picked image when the user comes back. If it keeps talking to the old picker, the shop photo step looks and behaves differently from the other screens, and the tests written against the new selector can't exercise it.

Right now EditshopActivity builds an intent to ImgFileListActivity. It puts the current image paths under "files" and a limit of 1 under "picSelectCount", then starts it for result with request code 0. When the result comes back, updatePicList reads a string array list called "files" from the extras. If that list is present, fileList is cleared and refilled from it. If it is absent, fileList stays as it was but is still uploaded again, as the method's comment says.

The fix is to point the intent at MultiImageSelectorActivity and speak its extra names. The preselected paths go in as "default_list", the limit as "max_select_count" with the same value of 1, and the result comes back as "select_result". I'm keeping the existing bundle approach and request code rather than adding a helper for launching the picker. This screen needs only three keys, so the smallest change is to rename them in place and leave the rest of updatePicList alone. The Javadoc on updatePicList names the extra, so it has to say "select_result" now, or it will mislead. I'll add the import for the selector class. I should probably check whether ImgFileListActivity is still referenced anywhere else before anyone thinks of removing it.

Edge cases stay as they are. A cancelled or empty result without the extra keeps the old fileList, and an empty list clears it. A test should launch the photo action and assert that the next started intent targets MultiImageSelectorActivity with "default_list" and "max_select_count" of 1. It should then return a result carrying "select_result" and check that fileList takes those paths.